Several job test classes keep their own private copies of the same test plumbing. One copy collects every visible text on an activity's screen. The other swaps the pay screen's WeChat client for a recorder that keeps the pay requests it is sent and pays nothing. The share-case, service and Watson/abroad tests each carry these copies along with their own imports. This duplication is growing as more pay flows get tests. The shared test support class should offer these helpers once, so every job test uses the same behaviour.

Today the shared Support class offers texts(View), which walks a view tree and collects the visible texts in order. Each job test adds a private texts(Activity) wrapper that passes the decor view, plus a private wechat(Activity) method. That method uses reflection to set the activity's msgApi field to an anonymous IWXAPI whose sendReq records the PayReq and returns true. ShareCaseJobsTest, ServiceJobsTest and WatsonAbroadJobsTest all hold these copies. Each therefore imports IWXAPI, Field and ArrayList only to support them.

I'll add a texts(Activity) overload to Support that delegates to texts(View), and move wechat there without changing it. It still looks up the field by the name msgApi through getDeclaredField on the pay activity's own class. So it only works on pay screens that declare that field directly, which seems to be true of the ones tested. An overload keeps every call site readable as Support.texts(pay), with no need to spell out getWindow().getDecorView(). While I'm in this class I'll also add two more helpers. popup() returns the content of the latest popup window from the application shadow. back(from, opened) asserts that the opened screen is finishing and delivers its result code and intent to the opener. It then idles, which mirrors the receiveResult-and-idle pattern the coupon flows repeat by hand.

The test classes then drop their private helpers and the imports nothing else uses, and call the Support versions. Their behaviour should be the same: the existing assertions on prices, coupon counts and recorded pay requests are what prove the move kept them intact. back and popup have no callers in the files I'm editing yet. Wherever they get used, a test should check that a finished coupon picker updates the pay total through back.